The important-index list adapter toggles views that do not match its item layout. The "总保费" (total premium) row should show its own panel and hide the standard one, other rows the opposite. Without this the adapter probably fails to build or shows the wrong panel.

Today the adapter compares bean.getName() with "总保费". For that row it shows binding.rightPanel and hides binding.right. Every other row gets the reverse. The item layout's bound views are probably named left and right, with right being the total-premium panel and left the standard one. So rightPanel probably has no matching view, and right is being treated as the standard panel when it is really the special one. The fix toggles right and left instead: visible right and gone left for total premium, and the reverse otherwise. I am not adding a new view or renaming the layout. That would only hide the mismatch and would have to be kept in step with other screens that use the layout.

Both branches still set both views, which matters because a recycled holder keeps the previous row's visibility. The call to binding.setBean(bean) and the text bindings after it do not change, but I still need to check the layout ids those use. The test should check the total-premium row shows right and hides left, and any other name shows left and hides right. It should also check that a holder moving between the two kinds of row never ends up with both panels visible or both hidden.